Sharing an item should use the server's short link for that thing rather than its full URL. If the short link can't be fetched, because the request fails or is cancelled, sharing should still go ahead with the item's own url.

SocialHandler currently holds only the per-network share types and their toString. Nothing in it turns an item into a shareable link, so each share path probably builds its link from the item's own "url" field. FancyApi already has GetThingShortUrl, and StoreItemHelper.getThingId can pull the id out of a ResponseMap. So I'll add a static helper on SocialHandler that starts that request and reports back through a small callback with an error flag and the url. Putting it here keeps the fallback logic in one place instead of copying it into every handler.

The lookup is asynchronous, so callers get a callback rather than a return value. On onResult I pass false with "short_url". On both onError and onCancel I pass true with the item's "url", so a share is never left hanging. I'm not guarding against the response lacking "short_url", so that case still needs a look.

Callers still need to be moved over to this helper. Tests should check all three outcomes: a successful result yields error=false with the short link, and both error and cancel yield error=true with the original url.